When a scene is handed to the responsive manager, two kinds of controls are never told the window mode. The first is controls that sit inside another control's skin, such as a navigation view inside an application screen's page, because that skin often does not exist yet. The second is controls in a scene that has no size yet, which only gets its width once the stage shows. Both should start in the mode that matches their first real width, and get exactly one mode event for it.

Right now `initialize` works out the mode from `scene.getWidth()` straight away. Its width listener then always passes `false` as the third argument to `widthChanged`. When the mode changes, `widthChanged` walks the root with `tellResponsiveControls` and fires a `WindowModeEvent`. The walk only finds controls that are already in the scene graph. Skins are probably built lazily on the first CSS pass, so a `NavigationView` inside an `ApplicationScreen`'s skin is not there yet and misses the call. My fix is to call `root.applyCss()` before the walk, which builds any skins still missing. I could instead hook each skin as it is created, but that would spread the work across every container. One CSS pass in the one place that tells controls is simpler.

For a scene with no size, the first call sees width 0. The real width then comes in through the listener as an ordinary change. I think the third flag marks the initial setting, so I set it when the old width was `<= 0` and treat the first real width as initial.

The test needs two cases. A nested view in an 800-wide scene should be COMPACT before the scene ever shows. A view in an unsized scene with prefWidth 800 should be COMPACT once its stage shows, and should have received exactly one event, COMPACT.